The VK integration is driven through single-letter identifiers such as com.c.a.h and com.c.a.d, with methods all called a(). Success, failure, login, logout and response parsing look identical, so the login callbacks are hard to read and easy to wire up wrong. The VK code should be expressed with descriptive names while the login behaviour stays the same.

This callback implements com.c.a.h, which has two overloads named a. The no-argument a() is the failure hook. a(String) receives the token, and on the first call it hands a non-null token to VkLogin.getVkSession().authorize(token). Another listener sends the same kind of response through vkSession.a(s). The a(false) and a(true) calls on the session mean logout. All of this reads as noise. I'm moving the SDK surface into a proper com.vk.api package. The listener becomes VkListener with onSuccess and onFailure. The session becomes VkApi with login, logout and parseLoginResponse. Here I call parseLoginResponse instead of authorize, so both login listeners go through the same entry point.

The done flag guard stays as it is. Only the first onSuccess counts, even if its token is null or authorization fails. onFailure stays empty in this callback. Every implementer and caller needs updating at the same time: VkLoginListener, the upload VkLoginCallback, VkLogin, and GameState.shareVk. A test should check that a second onSuccess call is ignored. It should also check that a rejected or null token does not log in.